The view-model factory module still types its provider map with the unclear name `i0_2` from `androidx.lifecycle`, not the lifecycle `ViewModel` type. That hides what the map actually holds. The map should state plainly that it holds `ViewModel` providers, in line with the rest of the DI code.

Right now `MainViewModelFactoryModule.a()` returns a `Map<String, Provider<i0_2>>`. It is built with `Collections.singletonMap`, keyed by the fully qualified name of `MainViewModel`, and the value is the unchecked-cast `provider`. The `i0_2` import is the lifecycle view-model base. The weather screen does the same: it takes the result of `provider.a(MainViewModel.class)` as an `i0_2` and then casts it to `MainViewModel`. The plan is to swap the import to `androidx.lifecycle.ViewModel` and use that type in both the return type and the explicit type arguments. The key string and the cast stay the same.

This can't be done in isolation. The overridden signature in `ViewModelComponentBase` probably declares the same map type, so it needs a look and must change in step. Otherwise the override won't compile. The weather screen moves its `created` variable to `ViewModel` at the same time. It is also worth checking that no other code still imports `androidx.lifecycle.i0_2`. A build is the main check. A simple test could assert that the map returned by `a()` has one entry under the `MainViewModel` key.